The poster content built for a share card keeps the share link in a slot named as if it held a cover image. That misleads anyone reading or calling it. The slot should be named for the link it actually carries, in both the invitation and the regular poster paths.

Today posterContentOf takes a ShareCard and a url string and builds PosterContent one of two ways. The invitation branch passes that url under the named argument coverUrl, next to POSTER_INVITE_SUMMARY and an "INVITATION" hero. The other branch passes typeLabel, title, card.summary and url by position, and a comment spells out the expected order. In both branches the value is the link handed in, not an image, so the coverUrl name is wrong. I am renaming the PosterContent parameter to plain url so the name matches the value.

The positional call needs no code change because the argument order stays the same. Its comment, though, lists the old name and has to be updated, or it will drift from the real parameter. The named call in the invitation branch must switch to url = url. Any other callers that use the coverUrl name elsewhere in the project still need a look. A test should check that both branches place the given url in that same field.